Subclasses of JaudioTaggerTag can only turn a jaudiotagger artwork into our Artwork type through the private two-argument createArtwork, which needs a jaudiotagger Tag. They need to convert an artwork entry without having a tag. Separately, the empty-field case for missing tags should not depend on Guava's Iterators.emptyIterator.

Today getFields returns Guava's Iterators.emptyIterator when loadedTag is null, and otherwise loadedTag.getFields(). Since Java 7 the JDK has Collections.emptyIterator, so I'll use that instead and keep the behaviour the same: a file with no tag yields no fields. Artwork conversion goes through the private createArtwork(org.jaudiotagger.tag.Tag, Artwork). It returns null for a null artwork, and subclasses can't reach it. I'd rather not make the private method protected, because that would push callers to pass a tag they don't have.

Instead I'll add a protected single-argument createArtwork that passes null for the tag. Before I do that, I need to confirm the two-argument body tolerates a null tag wherever it reads one. A test should check that a null artwork still maps to null. It should also check that converting a real artwork with no tag doesn't throw, and that getFields(null) has no elements.